Property type tags are compared as bare numbers (0 through 9) in PropertyValue and DSTemplate, with only scattered comments explaining them. This makes the parsing code hard to read and easy to get wrong. The tags should be referenced by meaningful names, and behaviour should stay exactly the same.

Today PropertyValue switches on the raw tag: 1 means boolean (a null boolean defaults to false in getNormalObject), 2 color, 4 and 5 int, 6 string, 7 image, and anything else ignores the input. DSTemplate's reader does the same with 0 through 9, including the version check on type 4. The meaning of each number lives in comments or nowhere, so someone has to keep the mapping in their head across files. Named constants on Propertiable fit best, because PropertyValue implements it and can use BOOLEAN, COLOR, UNIT, NUMBER, STRING and IMAGE unqualified, while DSTemplate qualifies them. The values must match the old numbers exactly, with IGNORED as 0, ENUMERATION 3, CUSTOMER 8 and VECTOR 9, since the tags come from serialized data.

Propertiable probably needs these constants added, and I should grep for other literal tag comparisons. Tests should show that every tag still parses the same way, that the pre-131087 UNIT conversion still fires, and that type 0 entries are still skipped.